Every coroutine launch on the home screen (the click handling in onClick, the home animation, and the JSON data load on the IO dispatcher) builds its scope through com.bumptech.glide.d_2.a. That helper sits in an image-loading library's package and its name says nothing about what it does. The same pattern appears across the app. Scopes should come directly from kotlinx.coroutines, so the launch sites are readable and no longer depend on an unrelated library's internals.

In HomeActivity, three launches go through CoroutineLauncher.launch with a scope that com.bumptech.glide.d_2.a produces. onClick launches ViewClickTask on MainDispatcherHolder.dispatcher for every non-null view. The setup that shows imgPremium launches HomeAnimateCoroutine on the same dispatcher. LoadJsonDataTask runs on CoroutineDispatchers.ioDispatcher. It is unclear why a helper in Glide's package builds coroutine scopes, and nothing at these call sites explains it. Anyone reading or changing this code has to trust that the helper does what the coroutines library's own scope factory does.

The plain fix is to call kotlinx.coroutines.CoroutineScope(dispatcher) at each site. I keep the fully qualified name to match the surrounding style and to leave the imports alone. In the Java files the same factory is reached through CoroutineScopeKt.CoroutineScope. The null start argument, the task objects and the trailing 3 stay exactly as they are, so only the scope construction changes. I still need to check d_2.a itself. CoroutineScope adds a Job when the context has none, and if d_2.a did something different, for example adding a SupervisorJob or an exception handler, cancellation or error behaviour could shift. The same replacement has to go into every other caller: the app-open manager and observer, the bubble, preview, emoji and quotes code, and probably more that I have not opened yet. After that, a project-wide search should find no remaining d_2.a call.

A test should check that each task still runs on its intended dispatcher. ViewClickTask and HomeAnimateCoroutine should run on the main dispatcher, and LoadJsonDataTask off the main thread on IO. It should also confirm that a click still triggers ViewClickTask before the first-click branch runs.